Renaming a channel with a name longer than 64 bytes in UTF-8 (for example, 22 or more CJK characters) makes the modify-name operation throw instead of failing cleanly. It should report failure to the caller the same way other failed renames are reported, so the UI can respond.

In ModifyChannelNameModel the channel name is encoded with getBytes("utf-8") and copied into a fixed 64-byte, zero-padded array with System.arraycopy using tempName.length as the count. When the encoded name is longer than 64 bytes, arraycopy throws an out-of-bounds exception. The existing comment already admits this. Byte length, not character count, is what matters: ten ASCII letters use 10 bytes, and 21 CJK characters use 63.

I check the length before allocating and return early when tempName.length > 64. Before returning I get the handler via getHander() and, if it is non-null, send obtainMessage(1, false). I assume this is the same failure message used elsewhere, but that still needs a look. I don't truncate, because cutting mid-character would corrupt the UTF-8 and silently change the name.

Exactly 64 bytes still fits and should be accepted. A test should pin 64 bytes as accepted and 65 as reported as failure without an exception.